The settlement service writes settlement status and data source as bare string codes such as "01" and "02", which a reader has to decode from comments (or from nothing at all, as with the data source). This makes the meaning of a settlement's state hard to follow and easy to get wrong when codes are added or reused. Settlement creation and the upload-success update should refer to these values by meaningful names that stay in step with the shared definitions, while still storing the same codes as today.

Right now the service sets settlementStatus to "01" (commented as 待提交, waiting to be submitted) in two places where settlements are built, and to "02" when an upload call returns code 1. It sets dataSource to "01" with no explanation at all. These literals carry meaning that lives only in comments or in people's heads, and the same "01" means different things depending on which field it lands in. That ambiguity is the real problem.

I'm replacing the literals with lookups through SettlementEnum. The status values become SettlementStatus.WAIT_UPLOAD and UPLOADED. The data source becomes DataSource.ERP. Each is read through getCode() so the stored strings don't change. Related work elsewhere does the same for ErpDetailsConst.DealSignType, so a shared enum fits the direction the codebase is already going, rather than local static constants in this class. I'm leaving businessBillType "AR" as it is for now. It's a different field and not part of this cleanup. I need to confirm that SettlementEnum exists with these nested types and is imported here, or else create it. Other places that compare against "01" or "02" for settlement status should probably move to the enum too, and I should check them.

The main thing to guard is that behaviour doesn't change. WAIT_UPLOAD.getCode() must be "01", UPLOADED.getCode() must be "02", and DataSource.ERP.getCode() must be "01". A small test should assert those codes. A test on the creation path should check that a newly created settlement still stores "01" for both status and data source. A test on the upload path should check that a code of 1 produces "02", and that any other code leaves the status untouched.